The app's resource references are confusing and partly duplicated. Screens load layouts through a second layout-ID holder instead of the main one, and Gallery2's pressed-button text color points at a meaningless control ID. Every screen should use the single, clearly named set of layout, string and widget IDs. That way each reference says what it is, and the screens keep showing the right layouts and colors.

Right now Gallery2's initializeComponents loads its view through LayoutIds2.gallery. In the DownState branch of its event handler, the text of viewImageButton, shareButton, returnButton and newProjectButton is colored with resolveColor(ControlIds.controlOne). That name says nothing about its purpose. It sits next to generic IDs like the controlOne/controlTwo widget IDs that OptionsDialog currently uses, so it is hard to tell whether it is really the intended pressed-text color. The fix for this file is to point the layout at LayoutIds.gallery and the pressed color at a descriptive ControlIds.pressedText entry. I need to check that pressedText resolves to the same color value controlOne does now, so the pressed look stays the same.

This is not a Gallery2-only edit. The same move away from LayoutIds2 and StringIds2 has to happen in MainMenu, ScreenSetupRunnable, NewInfoScreen, the brush activities, SaveAsDialog, SelectionScreen, InfoScreen and OptionsDialog. Otherwise the old holders can't be dropped. OptionsDialog's generic widget IDs get real names in the same pass. A check should confirm each screen still inflates the right layout, and that pressing a Gallery2 button still gives the same text color.